The client test helper DummyNotify still builds against the old org.melsanor.positif notification types. The client now uses the org.jalberen.core.eventmanager types, whose Notificable also reports when a topic's subscriptions end. DummyNotify should compile against them and handle that end signal.

Today DummyNotify imports Notificable, Notification and Subscription from org.melsanor.positif, and its only method is Notify, which prints the subscription and the notification. The event-manager types now live under org.jalberen.core.eventmanager, and Notificable there also declares SubscriptionEnd(SubscriptionEnd). The new NotificationUtilsTest Recorder overrides it with that exact signature. So DummyNotify probably fails to compile until it points at the new package and implements that method. I change the imports and do not create local adapters, because the client and its tests all share the jalberen types.

The new method only needs to show that it was called, so it prints a fixed "DummyNotify.SubscriptionEnd" line, the same console-only style Notify uses. Notify itself stays as it is. Any other class in the client that implements the old Notificable probably needs the same update. DummyNotify is a print-only helper with nothing to assert. The ending behaviour itself is pinned down in NotificationUtilsTest, where Recorder records each end as topic, code and reason.